The command handlers are cluttered with conversions that do nothing: `(Object)` casts on every value passed to the config's `set`, a `(long)` cast on the "ticks" setting when the repeating task is scheduled, and `.toString()` calls on command IDs used as keys in the `time` map. This noise appears in both the player and console branches. It makes the code harder to read and hides what types are really involved. I want these redundant conversions gone. Behaviour must not change: the same config keys and values are written, and countdowns tick and are updated and deleted exactly as now.

Throughout this class, values written to the configuration go through `getConfig().set(path, (Object) value)`. That covers command lists, entry times and save times, under both the `commands.` and `saves.` paths. `set` already takes an `Object`, so passing a `List<String>` or an `Integer` widens implicitly and the cast adds nothing. The handlers that add time to an entry or delete one also write `Main.this.time.put(CommandId.toString(), FinalTime)` and `Main.this.time.remove(CommandId.toString())`. The scheduler setup passes `(long)Main.this.settings.get("ticks")` as the repeat period.

None of this is a functional bug. The problem is readability. The casts suggest type juggling that isn't happening, and the same pattern is copied into the player branch and the console branch, so a reader meets it dozens of times. Some of these lines already do without it. The "redeem a save" path calls `set("commands." + SaveId + ".time", NewTime)` with no cast, so the code is inconsistent too.

For the `time` map, `CommandId` is used directly in string concatenation for config paths and messages, and is probably already a `String`. If so, `.toString()` returns the same object and dropping it changes nothing. The map appears to be keyed by `String`, so if `CommandId` were some other type, the bare `put` would fail to compile rather than quietly use a different key. I should confirm the declared types of `CommandId` and `time` before relying on that. For "ticks", dropping the `(long)` only compiles cleanly if `settings` returns a `Long` (auto-unboxed) or a `long`-compatible primitive wrapper. I need to check the declaration of `settings`. If it held `Integer` values, the implicit widening would still be fine. If it held `Object`, the cast is doing real work and must stay. In all these cases a null "ticks" value fails at unboxing before and after alike, so that edge is unchanged.

I'm removing the conversions outright rather than introducing a helper around `getConfig().set(...)`. A helper would add a new name and indirection to solve a problem that is purely cosmetic. It also wouldn't touch the `time` map or the scheduler call. The mechanical removal keeps every line doing exactly what it did, which keeps the edit easy to review.

The edit has to cover both command paths consistently. That means the player-facing handlers and the console-sender duplicates: creating an entry, adding a command, adding time, deleting, creating a save, adding to a save, adding time to a save, and redeeming a save. Leaving half of them with casts would keep the inconsistency I'm trying to remove. The deleted-entry path sets the key to `null`, which stays as it is, since there's no cast there. Nothing outside this class should need to change, because method signatures and stored value types stay the same.

A test should pin down that behaviour is identical. After adding time to an entry, the config holds the summed integer under `commands.<id>.time`, and the `time` map has the same value under the same string key, so the next scheduler run counts from it. Deleting an entry removes both the config section and the map key, so the countdown stops. Saves store their time and command list under `saves.<id>`. The repeating task should also still be scheduled with the configured "ticks" period.